Chat contacts, to-do members and multimedia are moving to be passed between screens as Serializable rather than Parcelable, and the shared listeners and adapters have renamed their callbacks: top bar clicks, search text changes, participant list count changes and adapter refreshes. The group assignee picker is out of step with this. It still stores and reads its chat contact argument the old way and overrides callback names that no longer match. The picker should keep working exactly as before in both its group and single-chat modes. The confirm button, search filtering and selection refresh should all behave as they do today.

Today `newInstance` puts the `ChatContact` into the bundle with `putParcelable` under "chatContact", and the view setup reads it back with `getParcelable`. The mode is decided only by whether "group_id" is empty. Without a group id, the chat contact must be present or `getTarget_id` fails. The sibling fragments are switching their model arguments to `putSerializable`/`getSerializable` with a cast. That covers `TodoListMember` lists in two fragments and `Multimedia` lists in the multimedia pager. So `ChatContact` is probably being made Serializable too, and I follow the same pattern here rather than keep a lone Parcelable path. I keep the key "chatContact" as it is. `getSerializable` returns null when the key is missing, and casting null is harmless, so the group-id mode still works without a contact. Any other place that reads this key with `getParcelable` still needs a look.

The anonymous listeners carry `@Override` on `onClick`, `onTextChanged` and `onListChanged`. Once the interfaces use `onTopBarClick`, `onTextChanged2` and `onItemCountChanged`, these no longer override anything. I rename them to match, and the bodies stay as they are. The top bar still returns "group_chat_member_list" from `getSelectedMembers()`, and search still calls `presenter.filterMembers`. A list change still calls `refreshDesc()`. The adapter's `updateMembers` call becomes `updateItems` with the same two arguments. The preselected list is still handed in first as the live selection object.

A test should check that a contact passed through `newInstance` comes back equal from the arguments. It should also check that a fragment created with only "group_id" and no contact still enters group mode. The confirm click should return the selected members, and typing should reach `filterMembers`. A change in the horizontal list should refresh its description, and the adapter refresh should keep the preselected members selected.